When the address screen opens to load an address from the current position or the location context, it starts a position capture. If the screen closes before that capture finishes, the capture keeps going: location updates, its timeout and its failure message can still fire against a screen that no longer exists. The capture should end with the screen that started it, both on a device and in tests, where a leftover capture leaks into later tests.

Right now, in the LOAD_ADDRESS_FROM_GEOCOORDINATE_MODE and LOAD_LOCATION_CONTEXT_MODE branches, the activity builds an ActionLoadAddressFromGeoCoordinates as a local variable and calls executeOnCurrentThread. The two branches differ only in the boolean passed in. Once the method returns, the activity holds no reference to the action, so nothing can stop the geocoordinate request when the activity goes away. The action's capture is driven by gettingGeocoordinate, which already has a way to stop the position request and cancel its timer. The action just doesn't expose it.

I'll give the action a small public method, stopCapture, that calls stopRequestGeoPositionAndCancelTimer. I'll keep the action in a field instead of the two locals, and stop it in onDestroy when the field isn't null. The null check covers the address-search and zip-code modes, which never start a capture. I'm putting this in onDestroy rather than onPause or onStop because a capture should probably survive the screen going briefly to the background, for example behind a permission or settings prompt. I haven't verified that stopping a capture that has already finished or failed is harmless. That likely depends on how stopRequestGeoPositionAndCancelTimer handles an idle request, and I should check it.

The Robolectric test that opens the address screen currently discards the controller. I'll keep the ActivityController and destroy it in an @After, so the screen and its capture end with each test. Separately, the query job tests should call QueriesSetup.waitForActions before stopping the server, so a sync one test started can't reach the next test's server on the same port. A test should check that destroying the screen stops a running capture, so no timeout or message shows up afterwards.